The pull-to-refresh list screens, including the recharge record list, call the pull-to-refresh widget through members named `t()`, `a(...)` and `b(...)`. Nobody can tell from these names which one finishes a load-more and which one handles a pull-down or a pull-up. I want the recharge record screen and the other list screens to use the widget's descriptive names: `onPullUpRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. Paging, error handling and page rollback must behave exactly as before.

In this activity, `pullListView.t()` is called in three places. One is when the response's errorCode equals "201", after `pageNo--`. One is after a page has been loaded into the adapter. One is in the error listener, after `pageNo--`. In every case it ends the pull-up loading state. The anonymous `OnRefreshListener` overrides `a(...)` with an empty body. It overrides `b(...)` to set `isLoadingMore` and request the next page. The cause is the widget's interface naming and nothing else. So the fix is to rename the widget's members to `onPullUpRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`, and to update every caller and implementer to match. I am not wrapping the short names in helpers, because that leaves the unclear API in place.

Because this is an interface rename, every implementer of `OnRefreshListener` and every caller of `t()` must change together, or the build breaks. That includes the news list adapter, the OA notify activity, the aged-man record activity and probably others that still need a look. In each one, the method bodies stay as they are, and so do any page rollback (`pageNo--` or `pageNum--`) and any short-page check that ends paging. A test should check that a pull-up still requests the next page. It should also check that the loading state completes after a success, after an error, and after the 201 response.